The anonymous camera-callback object in the landscape live-view activity has parameters with meaningless names such as ms, arg0 to arg7 and result. Anyone reading or later filling in these callbacks (the H.264 frame handler, preset guard info, sensor reports, preset add/delete/recall results, Wi-Fi list) has to guess what each argument carries. The parameters should have descriptive names that say what they hold, so the code explains itself and the empty handlers are easy to implement later. Behaviour must not change in any way. Frame decoding, display and recording must work exactly as they do now.

Several overrides in the listener handed to the camera SDK carry placeholder parameter names. callBackH264Data names its frame buffer ms and passes it to H264Decoder.decode and, while recording after a type 0 frame, to a new AVFrame. callback_GetPresetGuradsInfo, CallBack_ProcessEventSensorReport and the three preset success callbacks use arg0, arg1 and so on. callBackGetWIFIList calls its byte array result. None of these names says what the value is, and the empty bodies make that worse, because there is no usage to hint at the meaning.

I'm renaming only the parameters. For callBackH264Data, ms becomes buf, and I update its two uses: the decode call and the AVFrame construction. The surrounding comments about the first-frame decoder swap, the type 0 gate and the reuse of the previous bitmap stay as they are, because that logic is untouched. In the preset guard callback the parameters become did, presetName, stopTime, state and schedule. In the sensor report they become uid, data, sensortype, iota, preset, sourceid, res1 and res2. Each preset callback's boolean becomes isSuccess, and the Wi-Fi byte array becomes data. These names should match what the callback interface itself uses. I still need to check that each name lines up with the real meaning in the interface before settling on it. "Gurads" in the method name stays, because the method name is fixed by the interface being overridden.

Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides or any caller. I could have added Javadoc to explain the arguments instead, but that leaves the misleading names at every point of use. Touching the interface itself is out of scope. The main risk is a missed reference in the H.264 handler. If any ms were left behind, the compiler would reject it, unless a field of the same name happened to exist in the enclosing class. I'll search for ms in that method body to be sure buf covers both uses. The other bodies are empty, so nothing inside them needs updating.

No new test is really needed for a pure rename. The existing behaviour worth pinning down is this: a decoded type 0 frame enables display, and recording wraps the same buffer and length in an AVFrame. A compile and a quick live-view and record check would confirm that nothing shifted.